Calls to RequestApi.send in this file no longer compile. The request API's parameter names changed: userTag becomes tag, plus token, url, type, method, query, reason, body and timeout. RechargeNobilityCall should build again and send exactly the same values as before.

RechargeNobilityCall passes seven arguments to requestApi.send by position: session.path, session.tag, the connection type, session.host, the "Nobility.RechargeNobility" command, retries and the encoded body. It then passes requestId, priority and userTag by name. The send signature is now token, url, type, method, query, reason, body, timeout, priority and tag, so userTag and requestId no longer resolve. I name every argument so nothing relies on position, which matches how the other callers are being updated. The value order stays exactly as it is: session.path goes to token, retries to reason, and requestId to timeout. The name pairs look odd, but changing which value goes where is outside this fix.

The trailing response lambda, and the fallback of a null connectionType to session.connectionType, stay as they are. Callers still using sendDefault, or old names like source and onResponseFunction, need the same update, so I'll check the remaining call sites. A test should capture the arguments that send receives and confirm each slot gets the same value it did before the rename.